Once the app targets Android 12 or later, creating a PendingIntent without a mutability flag throws. The update-check and app-notice notifications build content intents that the tests never check for this. The tests should fail whenever a notification's content intent is created without being immutable. That way the crash shows up in the test suite instead of on users' phones.

Today UpdateCheckTest reads the notification's content intent through shadowOf(...).getSavedIntent(). For the update notification it checks the download URL. For the app notice it checks that the target is ProActivity. Neither check looks at how the PendingIntent was created. A missing FLAG_IMMUTABLE therefore passes under Robolectric and only fails once the target SDK reaches 31, when PendingIntent creation throws. The cheapest guard is to read the flags off the shadow and assert that the FLAG_IMMUTABLE bit is set. I'll do this in both notification paths. In the notice case I'll hold the PendingIntent in a local variable so the same object serves the flag check and the saved-intent read.

I'll test with a bitwise mask rather than comparing the flags for equality. The production code may also pass FLAG_UPDATE_CURRENT or something similar, and the test shouldn't break on that. FLAG_MUTABLE would also satisfy Android 12. I'll still require immutable, because these intents launch fixed targets and nothing needs to fill them in later. The same assertion goes into NotiCardTest's broadcast helper, which covers the notification-card buttons. The notification builders themselves probably need the flag added wherever they call PendingIntent.getActivity or getBroadcast. Those call sites still need a look. The test should pin down the flag bit, the saved intent's data string, and its component.